When an MJPEG stream carries a stretch of bytes with no JPEG start mark inside the parser's search window, the frame parser mishandles it instead of moving on. It should skip that junk, report no frame this time, and deliver the following frame intact.

The parser marks the stream and scans up to MAX_SIZE bytes for the FF D8 start mark, recording the index of the D8 byte in end. It then resets and treats end - 1 as the header length. When no mark is found, end stays 0. The header length becomes -1, which is nonsense, probably an exception or a stuck stream. The same bytes are also rescanned on every call, so a live stream never gets past the garbage.

After the reset, I check for end == 0, consume exactly MAX_SIZE bytes with readFully, and return 0, so readFrame yields an empty frame this time. I prefer this to throwing, because a caller that keeps reading recovers on its own. The test feeds 100 'x' bytes followed by one red part. It expects an empty first frame and the red picture on the second call. That only passes if MAX_SIZE is 100, which I should confirm.